The data binding classes for the dynamic feed screen and its sibling screens use names that match nothing in the data binding library. These include the types i_2 and f_2, the static call B, the calls I and G, and the overrides C, l and x. They should use the library's own API names instead, so the classes compile against the library and override its real hooks. That also makes them readable and lets the library drive rebinding as it expects.

Today DynamicBinding builds its bindings array through ViewDataBinding.B with a count of 1, tags the root through I(view) and requests a rebind through G(). It also overrides C, l and x, and exposes markDirty, which sets mDirtyFlags to 2L and then calls G(). These short names line up one for one with the library's parts. i_2 is IncludedLayouts and f_2 is DataBindingComponent. B, I and G are mapBindings, setRootTag and requestRebind. C, l and x are onFieldChange, executeBindings and hasPendingBindings. markDirty does what the library's public invalidateAll is meant to do. While the names differ, the @Override annotations probably do not bind to the library's abstract methods, and the library's own callers cannot reach markDirty. I could keep the short names and add aliasing wrappers. I'm rejecting that because it adds indirection and leaves the overrides unchecked. Renaming to the real API lets the compiler confirm every override.

The bodies stay as they are. The flags still start at -1L, the full-rebind value is still 2L, executeBindings still clears the flags under the lock, and the RecyclerView's tag is still cleared. The same renames apply to every binding class, including VisitorItemBinding, PeopleSearchBinding2 and BalanceBinding2. BalanceBinding2 also moves to the library's TextViewBindingAdapter import, and PeopleSearchBinding2's comment that mentions markDirty needs updating. A test should inflate the layout and bind it. It should then check that hasPendingBindings is true right after construction and false once executePendingBindings has run.